The stall watcher behind the preparation-progress dialog lives in a class with an unclear name, `Glue5Activity$3`. Its dialog click listener depends on that name. The watcher and its Wait and Return handling should be a clearly named, readable part of the activity so the stall-recovery flow can be followed and maintained.

Right now `DialogClickListener` holds a `Glue5Activity$3` owner. It copies that owner into a local and dispatches on `kind`: 0 goes to `onWaitClicked`, anything else to `onOtherChoiceClicked`. I'm making the watcher a static nested `Glue5Activity.StallWatcher` that implements Runnable. It keeps the polling state in `last`, `changed` and `began`, and it holds the two click handlers as static methods taking the watcher. `watchPreparation` will post it with the same 2,000 ms delay. The listener then only needs its field type, constructor parameter and call sites retargeted, and it can pass `owner` directly instead of through the redundant local. I keep the byte `kind` dispatch rather than switching to lambdas, so the listener's shape and its default branch stay as they are.

Because `watcher` becomes private in the activity, only the activity and its nested class can reach it. Other users of the old name probably need updating, so I'll search for them. A test should check two things. Kind 0 resets `changed` and re-posts after 2,000 ms. Any other kind writes the `vibe-recover` marker, starts `VibeLauncher` with CLEAR_TOP, and kills the process.